CurrencyAdapter2 decodes the `unit` field through an old scalar-reading helper. The other generated adapters now go through the shared dispatch path with wrapped reader and scalar-adapter arguments. Bring this adapter onto that same path so it keeps compiling and all amount adapters decode the same way.

Today, when `selectName` returns index 0, CurrencyAdapter2 reads `unit` by calling `ApiUtils.readCustomScalar` with `BigNumberScalar.typeAdapter`. It passes the raw `customScalarAdapters` twice and the raw `reader`, then casts the result to Double. CurrencyAmountAdapter, EthAmountAdapter2 and PriceAdapter decode the same kind of value through `ApiUtils.dispatchTo`. They wrap the reader with `y6.AnyJsonReader.of` and the scalar adapters with `u6.AnyScalarAdapters.of`. This adapter is the odd one out, and the old helper probably no longer matches that calling convention.

I'll switch to `dispatchTo` with the same wrapping and argument order the sibling adapters use. I'm choosing `.of` rather than the `.any` form that ResponseEnumAdapter and TypedUserAdapter use, so this matches the other BigNumberScalar call sites. The Double cast and the rest of the field loop stay as they are. A test should decode an object containing `unit` and `symbol` and check that `unit` comes back as the expected Double. It should also check that an object missing `unit` still fails on `unit`.